The autofill placement callback in the self-service UI is written against unreadable short-named types (c0_2, r_2, s_2.c). This makes it impossible to tell what it does to the autofill node. It should be expressed in plain Compose terms, so readers can see that each placement updates the node's bounding box in window coordinates.

Today the callback takes an r_2, passes it through s_2.c, and hands the result to c0_2.g. From its use as the autofill node, and from the sibling focus callback that requests and cancels autofill for the same node, c0_2 is probably Compose's AutofillNode. r_2 is probably LayoutCoordinates, s_2.c is probably a window-bounds calculation, and g is probably the boundingBox setter. I want the callback to read as a (LayoutCoordinates) -> Unit that sets autofillNode.boundingBox to it.boundsInWindow(). Because AutofillNode is experimental, the class needs an opt-in for ExperimentalComposeUiApi. I keep it as a small class rather than an inline lambda so it matches its focus-change sibling.

The caller in the components file wires this into onGloballyPositioned, so the types there have to line up. A test should check that after layout the node's bounding box equals the field's window bounds, and that it updates when the field moves.